The web view progress client still calls its string helper through the `strings.cipher.support` package. Other parts of the agent reach the same kind of helper under different class names: one calls it StringCipher, another StringDecoder, both in a different package. This split means the client depends on a helper the rest of the code no longer shares. Each `decrypt(String, String)` call site may also resolve to a different implementation. I want this client to use the one shared helper the rest of the agent is moving to, with its behaviour otherwise unchanged. Then there is a single place where these strings are resolved.

Today ProgressChromeClient imports StringCipher from `strings.cipher.support`. It routes every log message and script fragment through `StringCipher.decrypt("", "")`. That covers the `logState` and `debugTrace` calls in the progress path. It also covers the prefix and suffix strings around `evaluateJavascript` in `injectBaseScript`, `injectScript`, `injectDomSession` and `injectHeight`. The format strings in `buildConfigScript` and `getInjectHeightScript` go through it too, as does the debug line in `onProgressChanged`. The class has no other dependency on that package.

The problem is consistency, not logic. Neighbouring classes reach the same helper under other names. OkHttpTransactionInterceptor uses StringDecoder, while TracerouteOutput and ResponseDispatcher use a StringCipher from `continued.continued.continued`. The project is settling on StringDecryptor in `continued.continued.continued` as the single entry point, and those classes are moving to it in the same pass. This client is the odd one out because it points at a different package altogether. Once the old helper classes stop being the target, an import of `strings.cipher.support.StringCipher` will probably fail to compile, or it will leave a second implementation alive that nobody means to keep. The package names themselves are unclear to me. I treat them as given and don't try to rename them.

An import alias isn't possible in Java, and keeping a local wrapper named StringCipher that forwards to the new class would only hide the split. The direct approach is to change the import to `continued.continued.continued.StringDecryptor` and rewrite each `StringCipher.decrypt` call to `StringDecryptor.decrypt`. The arguments stay exactly as they are. I'm deliberately not touching anything around these calls. The `Build.VERSION.SDK_INT >= 19` guards stay, along with the `isHttp_network_enabled` early return, the JavaScript-enabled toggle, the `String.format` calls with their argument arrays, and the try/catch blocks that swallow Throwable. The same goes for the app-version fallback from `NBSAgent.getApplicationInformation()` to `AgentConfig.getInstance().appVersion`.

The edge cases are about signature compatibility. StringDecryptor needs a static `decrypt` taking two Strings and returning a String. Every call site here passes, concatenates or formats the result. I still need to check that it returns the same value the old helper did for the same inputs. Several results are used as format patterns, so a different return would throw from `String.format`. In `getInjectHeightScript` that exception is caught and turned into an empty string. In `buildConfigScript` it is not caught locally. There, an exception would propagate into `injectBaseScript`, whose catch would log it, and the injection would be skipped. That is why matching behaviour matters.

Beyond this file, every remaining reference to StringCipher and StringDecoder across the project has to move over the same way. I still need to search for any other file importing from `strings.cipher.support`. If nothing references the old helper classes afterwards, they can probably be deleted, but only after that search comes back clean. In one of the sibling files, a Gson import also moves from a shaded package to `com.google.gson`. That belongs to the same cleanup but has no bearing on this class.

For tests, the useful check is that the injected script is unchanged. Given a fixed AgentConfig, `buildConfigScript` should produce the same string before and after. `getInjectHeightScript` should produce the same formatted output for a non-empty height argument. A compile check that nothing still imports `strings.cipher.support.StringCipher` or `StringDecoder` would catch missed call sites. I would also assert that `onProgressChanged` still forwards to the delegate with the same progress value.